A history panel refreshed for a given source type still lists and acts on type-0 history. Its thumbnails, favorites and history actions then belong to the wrong type. Each panel should keep working on the source type it was last refreshed with, including a panel that was opened earlier.

Today `refresh(int sourceType)` uses its argument but never stores it in the field. The later step that resets `selectedChannels` and rebuilds `historyRecords` then hard-codes `this.sourceType = 0`. Its comment says the field also drives the thumbnail path in `getView` and the favorite and history calls. So whatever type the caller asks for, the list and everything built on it fall back to type 0.

The fix is to record the argument in `refresh` before anything else, and to drop the forced 0 in the loading step so it uses the stored value. I update that comment to say so. I don't want to thread the type through every call, because `getView` and the favorite calls already read the field. If the loading step can run before `refresh` is ever called, the field probably holds its default, which still needs a look. The existing test for the older panel expects favorites saved under type 0. It should now check that a favorite is saved with the type the panel was built with, which is 1 in that test.